Toasts are called through several differently named helper methods (showToast, showMessage, showNotice, showShort, showErrorToast), and download and service callbacks may raise them off the UI thread. Every caller needs one short-toast call that works from any thread, so that download errors reliably reach the user.

In DownloadCallback, three paths end the same way: onFailure, the else branch of onSuccess, and the catch block. Each sets MainService.downloadInProgress to false and calls ToastUtil.showToast with R.string.downerror. These HTTP callbacks probably run off the main thread. A plain platform toast needs a looper, so the helper has to post to the main looper whenever it is called from elsewhere. Other callers use their own names for the same idea, and some also pass a text colour and a kind.

I am collapsing all of these into one show(context, text) method that re-posts to the main looper when needed. A platform toast cannot render the colour or kind, so I keep a four-argument overload that accepts them and ignores them. That spares me from rewriting every call site's arguments. The same rename therefore touches MainService, Activity_Player, MusicPlayActivity, the menu listener and the favorite and error handlers. The dialog setter names in Activity_Player also still need a look. A test should pin down two things. First, a background-thread call shows exactly one toast, on the main looper. Second, each failure path resets downloadInProgress and shows the downerror text.